The Preload activity has a misleading local name, currentJulianDay, for what is an ordinary formatted calendar date. It also has an unused public DEFAULT_FLAG constant and vaguely named locals. Tidy these so the splash code says what it does, with no change in behaviour.

In onCreate, Preload formats today with DateFormat as "EEEE, MMMM d, yyyy " and puts it into the nc_current_day TextView. It then posts TaskRunnable(22, this) on uiHandler with a 1300 ms delay. The string is stored in currentJulianDay, but it is a Gregorian weekday-month-day-year string, not a Julian day. The view is called linkText, though it only shows a date, and configRunner suggests configuration work the code does not show. I'll rename these to today, dateText and runnable. DEFAULT_FLAG is public static, and in this file it looks unused. ShowMessiah has the same constant, so the project probably never read it. I still need to search for outside references to Preload.DEFAULT_FLAG before I drop it.

Behaviour must stay the same: the format string with its trailing space, the view id, the 22 argument and the 1300 ms delay. A test should assert that the text shown is identical and that the runnable still fires after 1300 ms. The same cleanup runs through DailyVerses, ShowMessiah and ViewTopic.